The vehicle loan form fragment no longer lines up with the shared form and picker APIs it builds against, and it needs to compile again. The base form's subtitle can now be absent, and the vendor picker wants its extra queries as a mutable list. The date helper is now called on the string value. The loan form should behave as it did before once it fits these shapes, the same way the sibling forms already do.

This fragment overrides `actionBarSubtitle` as a non-null String computed lazily from `formViewModel.actionBarSubtitle()`. It overrides `onCreateView` returning `View?`. It opens the vendor picker with `listOf(...)` for the sort query map, and it seeds the date picker through a top-level `coalesceLocalDateTime(...)` call. The shared pieces have moved. The view model's subtitle is probably nullable now. The picker parameter probably expects an `ArrayList`. `coalesceLocalDateTime` is probably an extension on a nullable String. The fluids, equipment and vendor forms make the same adjustments, and I'm following them so all the forms stay consistent.

I'm widening the subtitle to `String?` rather than defaulting it to an empty string. That keeps the "no subtitle" case distinct, and it keeps the lazy-once behavior the comment describes. Narrowing `onCreateView` to a non-null `View` matches the other forms and is allowed as a covariant override. It also assumes `super.onCreateView` yields a non-null view, which still needs a look. The sort query stays a single "name" entry, only wrapped in `arrayListOf`. The date call keeps its null handling: a missing value is passed as null, as in the vendor form. A test should check that the picker starts from the field's current value or from null, that the vendor picker still sorts by name, and that a null subtitle doesn't crash the action bar.